The offer screen's composable is still built against the SDK's internal helper types. Its close button, image and oval button widgets, its state and event types, and its dimension helpers all come from there, not from the app's own UI widgets, resource helpers and the offer feature's presentation layer. The QualaVan offer dialog needs to host this composable directly. That requires it to accept the feature's OfferState and emit the feature's OfferEvent values, with the app's own widgets and naming. The on-screen layout and behaviour should stay exactly as they are.

Right now `Offer` and `OfferBody` take an `OfferState` and emit an `OfferEvent` from `com.jaldavo.sdk.internal`. They draw with `CloseButton`, `IconButtons` and `SmallOvalButton` from that same package, and they size things through its `dimenDp`, `dimenSp` and `dpToPx`. The feature's presentation layer has its own `OfferState` and `OfferEvent`, and the app has its own widgets under `ui.widget` and dimension helpers under `app.res.ids`. The dialog is about to import `Offer`, so the composable has to speak the feature's types. Otherwise the dialog cannot pass its state in or react to the events that come back.

The feature types differ in a few names. The close and subscribe events are `CloseClicked` and `SubscribeClicked`, not `Close` and `Subscribe`. The state exposes the text colour as `textColor`, not `color`, and both the title and the description read it. The app's image widget takes `drawableRes` where the old one took `resId`. The dialog decides layout by device class, so I'll name the public parameter on `Offer` `isTablet`. `OfferBody` already reasons in terms of orientation, so it keeps its `isVertical` parameter, and `Offer` simply forwards `isTablet` into it.

For the widgets and helpers, I'll use import aliases rather than renaming every call site. `ImageDrawable` comes in as `IconButtons`, `SmallOvalButtonGreen` as `SmallOvalButton`, `dr` as `dimenDp` and `dpToSp` as `dimenSp`. Renaming throughout the body would touch many lines of layout code and make the real changes harder to review. With aliases, only the spots where the API actually differs change. `ColorRes`, `DrawableRes`, `OfferDimenIds` and `StringRes` stay where they are, since nothing in the feature replaces them.

The aliases only work if the app's functions match the old ones in meaning, not just in shape. I still need to confirm that `dr` and `dpToSp` take the same `OfferDimenIds` values and return `Dp` and `TextUnit` as the call sites expect. I also need to check that `app.res.ids.dpToPx` accepts a `Dp`, because it feeds the shadow `Offset`. `ImageDrawable` has to accept `modifier` and `contentScale` alongside `drawableRes`. `SmallOvalButtonGreen` has to accept the modifier chain and `onClick` the subscribe button passes. Parsing colours with `android.graphics.Color.parseColor` still throws on a malformed string, so I'll check what `textColor` holds in practice.

Beyond this composable, any other caller of `Offer` that passes `isVertical` by name will need updating. So will anything that matches on the old event names. The dialog's new import of `Offer` should line up with the package this file lives in. A test should render `Offer` with a feature `OfferState` and check that clicking the close button emits `OfferEvent.CloseClicked`. It should likewise check that the subscribe button emits `OfferEvent.SubscribeClicked`. It should also confirm the title and description use the colour from `textColor`, and that `isTablet` reaches `OfferBody` as `isVertical` in both its true and false cases.